The WeChat pay entry screen checks whether the installed WeChat client is new enough to pay. It does this through a generic API-support check that is not specific to payment. Users whose WeChat cannot handle payment should be told to update it before a payment is attempted, so the check should test payment support specifically.

In WXPayEntryActivity the code first checks wxApi!!.isWXAppInstalled. If WeChat is missing, it toasts "请您先安装微信客户端再支付" and finishes. Otherwise it checks wxApi!!.isWXAppSupportAPI. If that fails, it toasts "请更新您的微信客户端后再支付" and finishes. isWXAppSupportAPI only says whether the client supports the open SDK in general. That is not the same as supporting payment, so an older client can pass this check and then fail when the PayReq is sent. The opensdk exposes the client's supported SDK level as wxAppSupportAPI, and Build.PAY_SUPPORTED_SDK_INT is the payment threshold. Comparing the two gives the gate we actually want, and it needs an import of com.tencent.mm.opensdk.constants.Build.

The installed check stays first, so a missing client never reaches the version comparison. The comparison is strict: a client reporting exactly PAY_SUPPORTED_SDK_INT is allowed through. Other places in the project that use isWXAppSupportAPI for payment probably deserve the same fix and still need a look. A test should mock wxApi with a level below, equal to, and above the constant, and check that only the "below" case shows the update toast and finishes.